The live TV filter column (the one that starts with the "Mosaïque" label, then the Favoris / Continuer / Plus tard filters) does not scroll. When its entries are taller than the screen, the lower ones are cut off and cannot be reached. It should scroll vertically so that every filter is reachable.

Right now the live screen builds its filter column with ServerScreens.column(composer, content), and the content is the "Mosaïque" label and the personal filters (FavoritesFilter, ContinueWatchingFilter, WatchLaterFilter) with their labels. The column gets no modifier, so it lays out at its natural height and clips anything past the bottom edge. I want to pass a vertical-scroll modifier into the column: kn0.x applied to Sf0.b with the scroll state from kn0.u(composer). The names are unclear, but that call shape appears to be how scroll state is remembered and attached elsewhere in this code base. It is probably enough to make the column scrollable without wrapping it in a new container.

ServerScreens.column probably has only the two-argument form today, so I need to add an overload that takes a modifier, or change its signature and update every caller. Worth checking: this column sits inside a parent that bounds its height, so scrolling actually kicks in, and its scroll doesn't fight any outer scrollable. A test should open the live screen with enough filter entries to overflow. It should confirm the last entry can be scrolled into view and that the first entry still shows at the top on first render.